The SERPPanel listener classes use awkward parameter names. The constructor argument is called sERPPanel, and the DocumentEvent parameters are the generic arg0. These names are hard to read and inconsistent with normal Java naming. Rename them to conventional names across all the listeners, with no change in behavior.

RichSnippetTextListener takes its panel through a constructor parameter named sERPPanel and stores it in the panel field. Its insertUpdate and removeUpdate both call updateStarCheckBox, and changedUpdate does nothing. Each of the three DocumentListener methods names its event parameter arg0, and none of them reads it. The same pattern repeats in the title, description, and preview document listeners and in the ActionListener classes that take a SERPPanel. So I want one consistent rename across all of them: serpPanel for the constructor argument and e for the event, the usual Swing idiom.

These are parameter names only, so the public surface stays the same. Field names, method signatures and call sites are untouched, and the method bodies do not change. I am not renaming the panel field or touching the Javadoc. No new test is needed. Existing behavior tests should still pass, for example that inserting or removing text updates the star checkbox. A compile across every listener would confirm nothing else referenced the old names.